The completion callback for attachment uploads is typed as `AttachmentActionCallback` from the `internal` package. That leaks an internal type into the public `Attachment.setUploaderCompletion` API. The progress callback, by contrast, already comes from the public `com.sytelin.chat.sytelin_callbacks` package. Upload completion should use the public callback type from that package too, so SDK users can register completion handlers without depending on internal classes.

In `ClientWrapper`, the static map `attachmentActionCallbacks` stores `AttachmentActionCallback` instances keyed by tid. `Attachment.setUploaderCompletion` fills that map. `nOnReceiveAttachmentProgress` reads from it on the receiver executor, alongside the `ProgressCallback` lookup. `ProgressCallback` already lives in `com.sytelin.chat.sytelin_callbacks`, so only the completion side depends on `internal`. I'll switch the map's value type, the local variable in `nOnReceiveAttachmentProgress`, and the `setUploaderCompletion` parameter to `ActionCallback` from `com.sytelin.chat.sytelin_callbacks`, and update the imports in both files.

I'm retyping rather than adding a second overload because keeping both types would force the single map to hold a mix of types. The keying by tid and the dispatch flow stay the same. What needs care is that the methods `nOnReceiveAttachmentProgress` calls on `callbackA` must exist on `ActionCallback` with matching signatures, and I still need to check that. Any other callers of `setUploaderCompletion`, or other code that puts into `attachmentActionCallbacks` with the old type, will break at compile time and need updating. A test should register an `ActionCallback` via `setUploaderCompletion`, feed a progress event carrying that tid through `nOnReceiveAttachmentProgress`, and confirm the callback fires on both the error and success paths.